The view binding classes, ScreenLoggingSettingsBinding among them, implement an interface that has a cryptic one-letter name from an unclear package, and they expose their root view only through a method named a(). They should implement the standard AndroidX ViewBinding contract and provide getRoot(), so callers and library code can treat them as ordinary bindings.

At present ScreenLoggingSettingsBinding imports c.r.a and implements a. Its root CoordinatorLayout is returned from an overriding method called a(). That ties every caller to an opaque name and keeps the class from being handed to anything that expects androidx.viewbinding.ViewBinding. The same pattern is repeated in the sibling binding classes: WebPageViewBinding, ScreenScanDevicesBinding, ScreenOfflineWorkBinding and others. So I am changing all of them together, not wrapping or adapting just one.

In this file the fix is to import ViewBinding, implement it, and rename a() to getRoot(). The covariant return type stays CoordinatorLayout, so callers that use the concrete type still get it. The bind logic and the fields do not change here. Any callers that invoke a() on these bindings probably need to switch to getRoot(), and that still needs a look across the project. A test should inflate the layout and check that getRoot() returns the CoordinatorLayout root and that the instance is a ViewBinding.